In the login module, error and hint toasts pile up. When a user taps "send code" or "log in" several times on a bad network, or keeps entering an invalid phone number, each failure queues another toast. Stale messages keep appearing long after the user has moved on. We want the login, identity-verify, logout-verify, user-info and VIP presenters to show only the latest message, replacing any toast still on screen. The message text, the centered placement and every view callback should stay exactly as they are. Only the toast behaviour should change.

In the SMS-code presenter, every user-facing message goes through ToastHelper2. That covers a server rejection in sendCode (other than state -6, which goes to the view through sendError), the generic network-error string, the invalid-phone string, and the wrong-code string in verifyCode. The same holds in both msgLogin flows. The identity-verify, logout identity-verify, VIP, change-password and user-info presenters call it the same way, through showCenterMessage, showShort and showShortSafe.

The complaint is about how those toasts stack. Judging by the symptom, ToastHelper2 probably creates a fresh toast on each call. Repeated failures then queue one after another, and the user keeps reading old errors. tool_core already has a helper that keeps one toast and replaces its text. By its name and the intent here, that is probably SingleToastHelper. I still need to confirm it actually reuses one instance. I also need to confirm it exposes showCenterMessage, showShort and showShortSafe with the same String parameters, because the call sites use all three. If any of these is missing, the module won't compile.

I'd rather swap the import and the class name at each call site than change ToastHelper2 itself. ToastHelper2 lives in the shared core library, and other modules may depend on its queuing behaviour. Changing it would reach well beyond login. Wrapping each call in a local "cancel previous toast" helper would copy logic the core already has and scatter state across presenters. A straight swap keeps each call's message and placement the same: centered calls stay centered and short calls stay short. The change is easy to review per file.

Everything else in these callbacks stays as it is. That includes the getView() calls such as loginError, sendCodeError, changeLoginError, checkLoginErroForLogout and getStudentInfoError, plus the Umeng tjLoginErrorUmg tracking, the Log.e lines and FaceLoginHelper.startFaceLogin for state -5. The ordering of toast versus view callback inside each handler also stays fixed. The existing comments describe the current failure handling, and this change deliberately doesn't touch it.

One edge case is threading. LogoutIdentityVerifyPresenter uses showShortSafe in onError, which suggests that callback may run off the main thread. I need to check that the replacement's variant is really thread-safe, and that showCenterMessage is safe from wherever MVPModelCallbacks delivers. Another case is an identical message arriving twice in a row. It should simply stay visible or restart, not flicker out. I also need to search the rest of the module, including files I haven't opened yet, for leftover ToastHelper2 imports. A mix of both helpers would bring the stacking back on some screens.

For tests, a Robolectric or instrumented test is enough. It should trigger the invalid-phone branch of sendCode several times quickly and assert that only one toast is showing, with the str_duia_d_errophone text. A second test should fake two onError callbacks from verifyCodeLogin. It should assert that the latest str_duia_d_erroinfo toast replaces the first, and that loginError still fires each time. Where feasible, another test should check that sendError is still called for state -6 with no toast shown.